On the photo share screen, the camera opens and starts previewing when camera permission is granted, but nothing appears in the preview area. The live camera image should show in the on-screen preview view so users can frame their photo before taking it. Without it, the camera screen is effectively blind.

Today the activity opens the Camera, catching a RuntimeException and falling back to null, then calls startPreview and sets cameraReady. It never gives the camera a display surface, so frames go nowhere and the photo_camera_preview SurfaceView stays empty. I need to connect the camera to that view's SurfaceHolder. The catch is ordering: the camera may open before the SurfaceView's surface exists. So I set the preview display right after opening, before startPreview, and I also register a SurfaceHolder.Callback in onCreate whose surfaceCreated hands the holder to the camera if one is open. The other callbacks can stay empty. Both paths use the null-safe camera reference, so a failed open or a denied permission stays harmless.

In the test I grant CAMERA permission, open the activity, and take the shadow of the controller returned by getCameraController. I assert two things: isPreviewing is true, and previewDisplay is the same holder object as the photo_camera_preview view's holder. Checking identity with assertSame pins down that the camera is tied to that exact view's surface, not just to some surface.